From the childcare admin setup checklist, tapping "Add children" should land the admin on the children list for their room. That list should show the room's children by name, and the offer to import children should be spelled out in words, pointing to the support team. Nothing checks this path today, so the checklist could send admins to an empty or wrong screen, or the import offer could lose its wording, and no one would notice. We want that journey covered end to end.

The checklist's steps come from SetupAccountViewModel, and its addChildren(app.nav) starts the next activity. The existing tests in ChildcareAdminMainTest check the checklist state, such as allParentsInvited and displayCheckboxes. None of them follows "Add children" through to the screen it opens, so nothing guards what the admin sees there. I want a test that calls addChildren, catches the started intent with shadowOf(app.activity).nextStartedActivity, and builds that intent as ManageKids with Robolectric.buildActivity.

The children screen depends on the account being a Daily Connect one, so the test sets BCPreferences.s_isDailyConnect to 1. It resets the flag to -1 in a finally block so it cannot leak into other tests. The list loads asynchronously, so I wait with app.until until the ListView adapter reports 2 entries. I expect 2 because the seeded backend probably has Ava and Ben in the room.

To check names rather than just counts, I inflate each row through getView and collect its texts. I drop blank strings, because rows likely carry empty text views, and then expect exactly Ava then Ben. The import offer appears to be Compose content inside the same window, so I read the decor view's compose texts and require one that mentions "support team". That matches the words without tying the test to the full sentence.

Doing this needs helpers that gather texts from a view tree and from Compose nodes. These are the viewTexts and composeTexts in the testing package, which other tests use as well.